In DateUtils3, the two time helpers are named `b` and `c`. Those names say nothing about what the helpers do, so every call site is hard to read. They should get descriptive names: one checks whether either time string is missing, the other whether a time falls between sunrise and sunset.

`DateUtils3` exposes two `@JvmStatic` helpers with single-letter names. `b` returns true when either of two nullable strings is null or empty. `c` parses sunrise, sunset and now with an "HH:mm" formatter and returns false if sunrise or sunset fails to parse. Only the KDoc comments explain them, so a reader at a call site sees `DateUtils3.b(x, y)` and has to jump to the definition. I want to rename them to `isEitherTimeMissing` and `isTimeBetween`, which match their doc comments. Adding wrappers or aliases that keep the old names would only leave two ways to call the same thing.

The bodies and signatures stay exactly as they are, so behaviour does not change. The real work is in the callers. Because of `@JvmStatic`, Java code probably calls them as static methods, so every Kotlin and Java call site of `b` and `c` has to be found and updated or the build breaks. Any reflection or string-based lookup by the old names also needs checking. Existing tests only need their references updated. A quick test that both helpers still return the same results under the new names would confirm nothing slipped.